Several adapters, including PollsDetailAdapter, read a JSON string into a throwaway local variable (title, message, subjectm and similar) and then copy it into the array slot. This clutters the parsing loops. The values should go straight into their slots, and behaviour must stay the same.

In PollsDetailAdapter, both loops fetch each poll with pollsArray.getJSONObject(i) inside a try. They read "text" into a local named title and only then store it in data[i]. The local is used nowhere else, so it adds a line and a name without adding meaning. The same pattern shows up in CommentsAdapter, TalksAdapter, MyScheduleAdapter, NotesAdapter and ActAdapter. Some of these use odd names like iam or them, which makes the loops harder to read. I'll assign jo.getString(...) directly to the array element everywhere, for consistency.

Behaviour has to stay identical. If getString throws, the assignment never happens, just as before. The slot keeps whatever it had, probably null in this file. The existing catch blocks, with their Log.i calls, printStackTrace or "" fallbacks, stay as they are. No test should change. Adapter output for complete and missing-key JSON should match what it was before.